The activation callback uses the raw RequestCallback, so its onSuccess takes an Object and casts it to BaseResp. A wrong response type then only fails at runtime with a ClassCastException. The callback should declare that it handles BaseResp results, so the compiler checks this.

Right now ActivateAccountCallback implements RequestCallback with no type argument. That makes onData and onSuccess take Object. onSuccess casts the value to BaseResp before wrapping it in Resource.success and posting it to viewModel.activeResult, and the comment there admits the cast can throw. RequestCallback is probably generic already, since the new AddBlackOrFavorCallback declares RequestCallback<BaseResp>. So the clean fix is to give this class the same type argument. I want that rather than keeping the cast and adding an instanceof guard, because a guard would quietly drop a bad result instead of refusing it at compile time.

With the type fixed, onSuccess passes its parameter straight into Resource.success. onData keeps an empty body but takes BaseResp. onError and onComplete stay as they are. Whoever builds this callback, probably the account-activation click path, has to supply a request whose result type is BaseResp, and I still need to check that it compiles. A screen test should confirm that a successful activation sets activeResult to a success resource holding the response.